The rate-app check in EntertainerStaticMethods, checkIfUserRatedApp, names its Activity parameter `ma`. The name says nothing about what the object is, so a reader has to go back to the signature to understand each call that uses it. This method reads and writes preferences and may show the rating dialog, so it should read clearly to anyone maintaining the rating prompt. The parameter should get a descriptive name throughout the method. Behaviour must stay exactly the same: same preference keys, same two-day threshold, same error handling.

The method takes an Activity called `ma`. It uses it to check `isFinishing`, to read `is_user_rated` from LoginUserInfo and then from AppPreferences, and to read and write `last_date_time`. Once the integer division of elapsed milliseconds by a day reaches 2 or more, it passes the activity to DialogRateEntertainer.showRateIt. Nothing is broken. The only problem is that `ma` is an opaque abbreviation, and it appears in every one of those calls. I want to rename it `activity`, which matches its type and the convention most Android code follows.

I'm doing a plain rename of the parameter and every use inside the method, and nothing else. I'm leaving the repeated AppPreferences.getValueForKey calls for `last_date_time` as they are, although they could be folded into one local variable. I'm also leaving the Boolean boxing and the broad catch alone. Changing any of those would mix behaviour-affecting edits into what should be a pure readability change, and the doc comment describes the current flow, including NumberFormatException going to the outer catch.

The parameter name isn't part of the method's external contract in Java, so callers passing an Activity need no changes. I still want to search the file for any other leftover `ma` in this method before finishing. I also want to make sure the javadoc above doesn't refer to the old name. If it does, it should be updated too. Because behaviour is unchanged, existing tests, if there are any, should pass as they are. The useful checks are the ones that already matter here: no dialog when `is_user_rated` is true, `last_date_time` gets recorded when it is missing or "0", and the dialog appears at 48 hours but not at 47.